The load-more footer in the historical list depends on a composables helper that lives in an unrelated feature package (renbetor). It also uses types and calls with unclear short names: the item-scope parameter type, the outlined button's border factory and the wrapper for the button's content lambda. That coupling makes the historical screen fragile and hard to read. It should rely only on the shared screens helper that the other screens are moving to, and on plainly named Compose APIs. Rendering must stay exactly as it is: padding, loading indicator, button visibility, border colour and click behaviour.

The footer item is a Function3 whose invoke takes an item scope, a Composer and a changed mask. It pads a box by 24 and emits the box node, setting its measure policy, resolved locals, composite key hash and modifier. Inside the box it animates a loading indicator while loading and the list is non-empty. When not loading and getShowLoadMoreButton is true, it shows an OutlinedButton wired to onLoadMore. The padding and the three set calls go through ComposeJava from the renbetor composables package. The scope is typed as androidx.compose.foundation.lazy.a_2, the border comes from z3.f_2.a, and the button content is wrapped by c_2.c. None of those short names say what they are, and ComposeJava ties this screen to a different feature.

The sibling files are already being moved onto ComposeScreensJava in the dictionary composables package. That covers BaseKt in profile edit, the base composable lambda and HistoricalScreenKt itself. So I want this footer to follow the same route rather than keep its own dependency on renbetor. ComposeScreensJava offers the padding and set helpers with the same argument order, so those are direct swaps. For the border, ComposeScreensJava.borderStroke takes a width and a colour, the same as the z3 call. profile edit's BaseKt uses it for the same MK4ThemeColorG1 outline, so both buttons stay in step.

For the scope type, the honest name is LazyItemScope. Both the bridge invoke(Object, Object, Object) and the typed overload must change together, or the cast and the overload will no longer match. The null check on "$this$item" stays as it is. For the content lambda I use ComposableLambdaKt.rememberComposableLambda directly instead of adding another wrapper. I keep the key 279731867 and pass tracked as true with a changed value of 54, which is the pattern BaseKt already uses. Reusing the same key matters because it identifies the lambda's group in the composition. The button arguments, the defaults mask of 446 and the 805306368 changed flags stay untouched.

The order of effects needs care. The group end must still come before the box is closed, and the composite key hash check still writes only on insert or when the remembered value differs. The skip path at the top stays the same: it checks ($changed & 0x11) == 16 and returns early. The animation call, still the a_2.c entry, is out of scope here. I leave it alone rather than guess at a replacement.

Beyond this file, every other user of ComposeJava, z3.f_2, c_2 and the Q.D2_2 progress call needs the same treatment. HistoricalScreenKt and the base lambda already drop D2_2. Whether the renbetor ComposeJava can then be removed still needs a look across the project. The imports here should lose ComposeJava and c_2 and gain LazyItemScope, ComposableLambdaKt and ComposeScreensJava.

A test should render the historical screen in each footer state. While loading with items, the loading indicator appears and the button does not. When not loading and the load-more flag is set, the button appears. Clicking it calls onLoadMore exactly once. With the flag off, nothing is shown. A screenshot or semantics check on the 24 padding and the G1 border would confirm the helper swap changed nothing visible.